The career repository needs to work with the existing background job classes, which do the slot, team and score work on the IO dispatcher. Today it runs every query in its own inline block and keeps its DAOs private, so those jobs cannot reach them. Nothing hands out the shared instance it declares. Its public methods also leave their return types to inference. Callers should get one shared repository from an Application, with clear types for player lists and score counts. Saving a career player should replace any stored row for the same slot and player.

Right now CareerRepository2 wraps each call in withContext(Dispatchers.IO) with a small inline lambda. Examples are playerDao.findPlayerByName, playerDao.getPlayerById, playerDao.getTeamById, statsDao.updateScore, statsDao.insert and statsDao.savePlayerInfo. Both DAOs are private, and every public method except savePlayerInfo leaves its return type to inference. The companion object declares a @Volatile instance field, but nothing here assigns it, so each caller either builds its own repository or depends on someone else to fill that field.

The project already has named coroutine bodies for this work, such as CountWicketTakersJob, and they run through CoroutineLauncher.withContext. I want the repository to route through them so the IO work lives in one place. CountWicketTakersJob still takes the older CareerRepository as its receiver, so it must take CareerRepository2 instead. The other bodies need the same look: FindPlayerLoader, LoadCareerPlayerAuctions, CareerPlayerLoader2, CountQualifyingInnings and SaveCareerPlayerInfo. Each body reads the DAOs from the repository it gets, so playerDao and statsDao become public @JvmField fields. Some bodies probably read the career DAO under the name dao, so I add that as a second field that points at the same CareerDaoHolder instead of renaming anything.

Some bodies return their result through the coroutine. Others write it into a holder the caller passes in: an ObjectRef for the lists and a Counter for the score counts. getPlayerById can return the value from the launcher directly. findPlayerByName, getTeamById, updateScore and insertScore create a holder, run the body as Unit, and then read element. I make the return types explicit: List<CareerPlayerAuction> for name and id lookups, List<CareerPlayerInfo> for the team, and Int for the two score calls. Callers then no longer depend on whatever the lambda happened to yield. The comment saying both score calls run on Dispatchers.IO still holds.

For saving, the career DAO gains an INSERT OR REPLACE statement on CareerPlayerInfo keyed by slot and player, inside its own transaction. Probably the save body should go through that and no longer call statsDao.savePlayerInfo, but I still need to check which DAO the body actually calls. For sharing, I add getInstance(application) using double-checked locking on the companion, with the existing volatile field, and add get as a short alias. I keep the constructor public, since current callers probably build the repository directly.

There are some edge cases. The holder pattern only works if each body assigns element before it completes. An ObjectRef that is never set would give back a null typed as a non-null list, so I need to check every list body. Counter presumably starts at zero, so an unmatched count reads as 0, not as garbage. findPlayerByName still appends % to the name. "Ro" becomes "Ro%", and an empty name becomes "%", which matches every player in the slot; I keep that behaviour. The init block that touches userDao() again is harmless and stays.

Tests should check the following. getInstance returns the same object across calls and threads, and get returns that same object. findPlayerByName passes the prefix pattern to the DAO and returns its rows. getTeamById and getPlayerById return the stored players. The two score methods return the counts their bodies compute. Saving a CareerPlayerInfo twice for the same slot and player leaves one row that holds the second save's values.